The product categories payment screen doesn't build against the real libraries the rest of the business center module uses. It calls resource holders, a session helper, a config helper and a selection helper that don't match what the base library and the expandable list library actually provide. The sibling payment-link and summary screens are being moved to the same real types in the same pass. The screen should compile and behave as intended: categories expand and collapse, back and search collapse them, the not-found layout works, and the payment button looks right.

Right now this activity reaches every resource through a `BusinessCenterResources` holder with nested groups like `Layout`, `Id`, `StringRes`, `Color2`, `Drawable2` and `Menu`. The module's own generated `R` class is the real source for those ids, so I am switching every lookup to `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable` and `R.menu`. The other activities in this pass get the same treatment. The session helper `UserSession` becomes `SessionManager` from the base library's util package. The field called `configManager` is typed `ConfigManager` but is really what `BaseLibrary.getInstance()` hands out as a job manager, so it becomes a `JobManager` filled by `getJobManager()`. The summary activities already call that method, where the field's old type name `k_2` is unclear. I am keeping the field name so nothing else in the class has to move.

The real problem is the category list. It is driven by a `SelectionManager` with `wrap`, `attachTo`, `clearSelection`, `restore`, `isSelected` and `getSelectedCount`. What the screen actually does is expand a category to show its products. The advrecyclerview `RecyclerViewExpandableItemManager` already models that. So I am mapping each call onto it: `createWrappedAdapter`, `attachRecyclerView`, `collapseAll`, `isGroupExpanded`, `getExpandedGroupsCount`. The adapter's `refreshData` becomes the standard `notifyDataSetChanged`. I'd rather use the expandable manager directly than keep a thin selection wrapper on top of it, because the wrapper's vocabulary ("selected") hides what the user sees.

The semantics need care in a few places. In `handleBack`, "anything selected" becomes "any group expanded", and the response is to collapse everything and return, so the first back press folds the list rather than leaving. On an empty query submit, and when the query is cleared, I collapse all groups. For a filtered search the old code called `restore()` to carry selection across filter changes. With a freshly built manager there is nothing to restore, and the matches should be visible, so I call `expandAll()` and update the comment to say so. `isCategorySelected` now asks `isGroupExpanded(categoryId)`. I still need to confirm whether callers pass a group position or a category id, because the expandable manager works in positions.

A few base-library calls also don't line up. `ProgressDialogFragment.dismiss()` is really `dismissProgress()`, and it is used in both retrofit callbacks and `onPause`. In `onCreate`, the app bar call becomes `appBarHelper.getDrawerToggle().setDrawerIndicatorEnabled(false)`, which fits a screen with an up arrow. On a 404 the activity calls `setContentView` on the not-found layout and then needs the base class to rebind its views, so `showNotFound()` becomes `setupBaseViews()`. The locale field is `currentLocale`, not `languageCode`. I'll check its declaration and any other readers of it. The payment button uses `createBackground` like the other filled buttons instead of `createOutlineBackground`.

Other things to check: `ProductCategoryAdapter` has to work as a child of the expandable wrapper, or `createWrappedAdapter` won't accept it. That adapter probably calls back into `isCategorySelected` and `refreshAdapter`. The other screens in this pass (the payment link list, categories summary and payment link summary) get the same `R`, `SessionManager`, `JobManager` and `dismissProgress` substitutions, so the module builds as a whole.

For tests, I want to pin down these behaviours. Back with a group expanded collapses the list and stays on the screen. Back with nothing expanded and `requestQuantity > 0` shows the leave dialog. A non-empty search shows the filtered groups expanded, and clearing it collapses them. A 404 response inflates the not-found layout without crashing. A failure with count 0 shows the no-internet toast. The static counters reset to zero on each `initViews`.